The expression (writing) tab of the learning screen no longer builds against the shared learning-list code. It still uses old names for the row kinds, for the live-lesson payload on a list item and for the field that tells the basic module from the writing module. It also uses outdated calls for pausing the player and for asking for floating-window permission. The fragment should use the same row kinds and item fields as the accumulation tab and the shared adapter, so that titles, live lessons and writing-material rows keep routing exactly as they do now.

ExpressionFragment builds its list from LearnItem rows and routes clicks by row kind. Today it compares itemType against LearnItem.AccumulateItemType.typeTitle and typeMaterial, and builds live rows with typeLive. It reads the live lesson through a liveBean property and passes the module as the named argument type = 2. None of this matches the shared model. LearnItem now holds its payloads as live, exercise, unitTest, article and materials. The accumulation tab had been calling AccumulateItemType.course(), american() and live() as functions. The adapter branches on item.module to decide which writing buttons to show. Call sites that each use their own spelling for the same concepts are why this fragment fails to compile.

I'm going with one set of row-kind constants in LearnItem, namely TITLE, AMERICAN, LIVE, EXERCISE, UNIT_TEST and MATERIAL. Each is a const val mapped onto the existing TYPE_ONE through TYPE_SIX. The companion's typeOne() through typeSix() functions could also stand in, but a numbered accessor says nothing about what the row is. The accumulation tab's course()/live() style was never shared. The constants also work as when branch labels, which the accumulation tab needs, though Kotlin accepts any expression as a when branch label. In ExpressionFragment the swap is mechanical. Title rows become TITLE, material rows become MATERIAL and live rows become LIVE. Every dataList[position].liveBean becomes .live, and that covers the course-detail route, homework, practice playback, the learning-data route and the material-detail URL. The title constructors pass module = 2 by name. The positional LIVE and MATERIAL constructors already pass 2 as the fourth argument, which I read as the module slot, so they only need the new row-kind constant.

Behaviour has to stay the same. Title rows still branch on titleType 3 and 4. Live rows with is_audition == 1 still skip MemberPermissionChecker and go straight to getVideoInfo or the data page. live_status 1 still toasts that the live has not started. Logged-out users still go through addLoginListener(true, 3145728). Every access to live stays null-safe, the same as with liveBean. The material rows still set is_last_one on the final entry of writing_material.

Two calls outside the model also need changing. The player is read as BusinessTransfer.`$`().iPlayer, and I'm switching to an explicit getiPlayer() call. A Java getter named that way probably doesn't turn into a Kotlin property, because the letter after "get" is lowercase. The floating-window prompt moves from requestPermission to showPermissionDialog with the same activity and the same two string resources. I still need to check that showPermissionDialog really takes those arguments and only shows the dialog, so the flow is unchanged.

Some pieces around the fragment also change. The accumulation tab moves to the same constants and titleType, and its view model's loadStateLiveData becomes loadState. AccumulateAdapter is now typed on MutableList<LearnItem> and its convert takes LearnItem?. Its comment about module 1 versus module 2 refers to the field this fragment now fills by name. I still need to check that dataList is declared as a MutableList<LearnItem>. The click listeners here are still typed BaseQuickAdapter<Any, BaseViewHolder>, and I have to confirm they still line up with the retyped adapter.

A test should build an expression home response with lecture_info and writing_material. It should then check four things. The first is that the title rows carry TITLE with titleType 3 and 4 and module 2. The second is that the lecture rows are LIVE with live set. The third is that the material rows are MATERIAL with only the last one flagged is_last_one. The fourth is that each constant equals the TYPE_ value the adapter uses for its layout. A click test on a title row with titleType 3 and on a material row would confirm the routing survives the rename.